When the comment drawer in VideoPlayActivity is fully closed, the player's height is restored with a bare -1, and the comment has to explain that value. The reset should read as restoring full parent height, so readers need no comment to decode it.

In the slide callback, once slideOffset is exactly 0 the code takes the player's RelativeLayout.LayoutParams and assigns -1 to height. It then calls currentVideoPlayerStandard.show() and scrolls tempComm's recyclerView back to position 0. The -1 is the value of MATCH_PARENT. The nearby comment carries "(-1)" only to say so, which shows the literal is hard to read on its own.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT in place of the literal and drop the "(-1)" from the comment. The value is the same, so the layout does not change, and I don't need a test beyond checking that the player still fills its parent when the drawer closes. I still need to check that ViewGroup is imported in this file. The other height assignments elsewhere in the callback probably deserve a look for the same kind of magic number.